The error-event invoker sends each of its four listener errors through a static helper on AnalyticsCollector whose name is unreadable. From the call site you cannot tell which listener callback fires for which kind. Each case should plainly deliver its error to the matching AnalyticsListener method, so the dispatch can be read and checked.

Right now invoke switches on kind. Cases 0, 1 and 2 and the default each forward eventTime, the exception and the cast listener to a separate static method on AnalyticsCollector, and those method names say nothing about what they do. Those helpers are probably thin trampolines that call a single listener method, but I can't confirm that from this file. So before I replace the call sites I need to open them and check which callback each one reaches. The mapping I expect is sink error, audio codec error, video codec error, and DRM session manager error for the default. If I am wrong about any one of them, errors get silently reported to the wrong callback.

I'll call onAudioSinkError, onAudioCodecError, onVideoCodecError and onDrmSessionManagerError directly on the cast listener, with eventTime first and then the exception. I'm calling them directly rather than keeping the indirection with better names, because the sibling invokers for load, enabled/disabled and decoder-initialized events are being changed the same way. The cast stays where it is, so a non-AnalyticsListener still throws ClassCastException as it does today. Once no caller uses the AnalyticsCollector helpers they can probably go, but that needs a look. A test should construct each kind with a mock listener and verify that exactly the expected callback receives the same eventTime and exception.